The Planned toggle builds its list entries with field names that do not match what the stored anime item now uses. The anime's status lands in a "season" slot, the second name in "studios" and the category in "toAnimeStatus". Adding or removing a title from Planned should store it the same way as the Watching and Favourites lists, with every value in its matching field.

Today `PlannedToggle` constructs an `AnimeItem` in two places. One is for removal via `removeFromDataBase`, the other for adding via `addToCategory`. Both use older argument names: `title`, `scoredBy`, `imageUrls`, `season`, `studios`, `releaseDate`, `toAnimeStatus`, `granularRating`. The button in the other screen now builds `AnimeItem` with `animeName`, `scored_by`, `animeImage`, `status`, `secondName`, `airedFrom`, `category` and `type`, and the favourite toggle does the same for `FavoriteItem`. So this file probably no longer lines up with the entity's constructor. Keeping any adapter or the old names would leave two shapes for one table, so I rename the arguments to match the entity directly.

I keep both branches built identically. Removal is probably keyed by id and category, so a differing field there must not matter, but identical items keep add and remove symmetric. The null fallbacks of "N/A" for `secondName` and `airedFrom` stay. `granularRating` now goes into `type`, and `category` remains `AnimeStatus.PLANNED.route`. The favourite toggle needs the matching rename, and its category should be the favourite route, not dropped. A test should add a planned item and read back every field in its own column with the planned category. It should then remove it and confirm any Watching row for the same id survives.